The binding classes for our activity layouts expose views under single-letter fields like a, b, f. Reading something like TemplateActivity, you can't tell which button is which. The fields should carry their layout view ids, so screen code says what it touches and mismatched wiring is easier to spot.

Right now TemplateActivity's initView registers itself as click listener on mDataBinding fields a through f. The binding class fills those fields from R.id.ivHb3a through ivHb7a plus ivTempBack. So f is the back button and a–e are the template images, but only the binding constructor tells you that. The fix is to rename the binding fields after the ids they look up: ivHb3a, ivHb4a, ivHb5a, ivHb6a, ivHb7a and ivTempBack. Keeping the single letters and adding comments would be the other option, but comments drift and the ids already give good names.

Renaming a field breaks every caller. So DiyLayoutActivity, PreviewActivity, CanvasActivity, the MoreCategory screens and the rest need the same treatment alongside their bindings. In this activity the mapping is one to one, so behaviour shouldn't change. The click handler probably compares against view ids rather than fields, but that still needs a look. A build plus a tap on the back button and on each template image should confirm the wiring.